The contact-sync worker's story video download no longer matches the download library that the other download sites now use. Its progress callback and its calls to queue and start a download use names the library does not have. The story download path should build and work again, in line with the other callers.

In the video branch, SyncLocalContactWorkManager overrides onDownloadProcess on the DownloadCallback. It queues the file with downloadManager.enqueue(mediaName, storyServerUrl, 1, true, true) and narrows the returned id with toInt() before calling start. Elsewhere in the app, the same library is being adopted under download.DownloadManager and listener.DownloadCallback. There the progress callback is onDownloadProgress, and the entry points are createTask and startTask. StoryDownloadWorkManager and VideoDownloadService pass createTask's result straight into startTask without converting it. So this worker's old names are the cause.

I'll rename the override to onDownloadProgress and switch to createTask and startTask, dropping the toInt. Keeping the narrowing would just throw away the high bits of the id for nothing. The log string "onDownloadProcess" can stay as it is. I still need to check that this file's imports and its other callback overrides and initialize call match the new library. The image branch is untouched. A test should confirm that the id from createTask reaches startTask unchanged and that progress events arrive in the renamed callback.